The coachmark composable colours its title, message and close icon through an opaque `MaterialTheme.colors.f()` call, so nobody reading it can tell which theme colour it uses. Java callers also depend on its class name staying `CoachmarkKt`. It should use the named theme colour and keep a stable class name.

Coachmark builds a title Text, a message Text with a small top padding, and a 16.dp close Icon. All three take their colour from `MaterialTheme.colors.f()`. That name says nothing about intent, and the same call appears in the snackbar, streak and chip code. I'm treating it as the on-surface colour because the snackbar pairs it with surface. I'll use `MaterialTheme.colors.onSurface` directly rather than add another wrapper, since the property already exists on Colors. Layout, padding and styles stay untouched.

Callers reach this file as `CoachmarkKt.Coachmark(...)`, including the composable flag wrapper. So I'll pin the facade with `@file:JvmName("CoachmarkKt")` so a later file rename can't break them. That wrapper also needs its arguments reordered so the composer comes first. A screenshot or semantics test should check that the title, message and close tint resolve to the theme's onSurface, and that the wrapper still invokes Coachmark.